The servlet deployment-descriptor classes, InitParameter among them, set their public CLASS constant by looking up their own fully qualified name as a string at run time. Each class also carries its own copy of a small class-loading helper. If a class is renamed or moved, the string goes stale and nothing catches it until the class loads. CLASS should come from the class itself, with the same value, and the duplicated helper should go.

Today InitParameter sets CLASS by calling classForName with a hard-coded string naming its own package and class, and then taking getName() of the result. The package-private static classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the pattern older compilers generated for class literals. Here it only adds a reflective lookup of the class being initialized, plus a string that can drift from the real name after a rename or move.

Using InitParameter.class.getName() yields the same string and is checked by the compiler. The helper then has no remaining purpose. I'm also applying the fix to MimeMapping, KeyedStore, MimeMappings, ListenerDescriptor, InitParameters, ListenerDescriptors, FormLoginConfiguration, LoginConfiguration and probably others that use the same pattern. Because classForName is package-visible, I still need to confirm that nothing else in the package calls it before deleting every copy. A test should assert that each CLASS equals that class's getName().